Several Robolectric test helpers each carry their own copy of the same "find the first visible view under a root that shows exactly this text" routine. These live in GoodsScreens, PromotionScreens, StoreInfoTest and the dine-in helpers, and the copies are kept up by hand. I want one shared lookup that every test uses, so that a fix or tweak to how text is matched lands everywhere at once and tests stop drifting apart.

Right now DineInStoreTest statically imports viewWithText from StandInDineIn. It uses it to tap the "Drinks" tab inside magic_indicator_menu and, in openEntry, to tap an entry inside rc_dine_in_manage. GoodsScreens, PromotionScreens and StoreInfoTest each hold a copy of the same helper. Each copy returns null at any view that is not VISIBLE, returns a TextView whose text equals the target exactly, and otherwise searches children depth-first. Nothing is wrong with the logic. The problem is that it is written out several times, and StandInDineIn probably holds yet another copy.

Every test already goes through AppHost for clicking and fragment lookup, so AppHost is the natural home for a single shownWithText with the same contract: visibility pruning, exact string match and first match wins. I'd rather not promote one screen helper and make the others import it, because that ties unrelated test packages together. In this file I swap both call sites to AppHost.shownWithText and drop the static import. The StandInDineIn copy probably goes too, but I still need to check whether anything else calls it. The behaviour has to stay the same, including returning null when nothing matches. A test that clicks "Drinks" and then gets the expected list, ["Iced lemon tea", "Mango smoothie"], pins that the shared lookup finds the same view the old one did.